Search results are broken when scrolling and when showing ads. Load-more never moves past the first page, so the list never really grows, and there is no signal for when results run out. Rows that carry ad data and plain product rows are also drawn with each other's layouts. I want page 1 to fill the list and each later page to be added below it. An empty page should end load-more until a pull-to-refresh. Ad rows and product rows should each show their own layout, so that search results read correctly.

Right now the search success callback in SearchActivity takes data.data.productInfos and works out count = size/5, rounded up. It then calls getInfoFlowAdData(arrayList, isLast) once per block of five products. I still need to check how getInfoFlowAdData feeds the adapter, but the list only reaches the screen through those ad requests. mPageCount starts at 1 and is reset to 1 on refresh, and its own doc comment says nothing here increments it. So every load-more probably asks for page 1 again. mNoMore is set only when the server answers 10006, so a short or empty result never stops paging. Separately, the MultiTypeDelegate in MYAdapter is inverted: it returns TYPE_PRODUCT when mAdData is non-null and TYPE_AD otherwise.

I'll follow the pattern CategoryProductListActivity is getting. When mPageCount == 1, setNewData replaces the rows, and otherwise addData appends them. If the list is null or empty I set mNoMore and call loadMoreEnd; if not, I advance mPageCount. I'm dropping the per-five ad calls from this path. Keeping them would leave the visible list depending on side requests. The "last" flag also assumed a single page, which no longer holds once pages append. Afterwards I should check whether getInfoFlowAdData still has callers, and whether mAdData still gets filled from anywhere. I'll also swap the two returns in getItemType and fix its comment to match.

Edge cases: a null or empty first page still goes through setNewData and then ends load-more. I need to confirm how addData treats a null list on later pages. Refresh has to clear mNoMore together with the page count so paging can start again. The 10006 branch keeps its current behaviour. A test should check that mPageCount goes from 1 to 2 after a non-empty page and that page 2 appends rather than replaces. It should also check that an empty page sets mNoMore and stops further requests, that refresh restores page 1, and that an item with mAdData maps to TYPE_AD while one without maps to TYPE_PRODUCT.